The method that registers the option-add listener on the outer adapter is named as if it handled a reset-view listener and allowed several. In fact it holds a single listener and replaces any earlier one. It should be renamed to say what it does. The unnamed `int i` parameter in the adapters' view-holder factories should also be given a clear name.

OutAdapter holds exactly one OptionAddListener in its `optionAddListener` field. The Javadoc already says a new call replaces any earlier listener. Yet the registering method is called addResetViewListener. The "add" prefix suggests accumulation, and "ResetView" names neither the listener type nor the callback onOptionAdd. Anyone reading a call site will misunderstand it. I'll rename it setOptionAddListener. That follows the usual single-listener setter convention and matches the field and the interface, so keeping the "add" name or making it hold a list would both be wrong.

The rename breaks callers. DataActivity.initView needs updating, and other callers probably exist, so I'll search the project for addResetViewListener. While I'm here, I'll rename the `int i` parameter of onCreateViewHolder to viewType in both OutAdapter and InAdapter. It's unused, but the name documents what it is, and nothing changes behaviourally. A test should check that a second setOptionAddListener call replaces the first, so only the latest listener gets onOptionAdd.